The purchase-order list screen is still tied to the older, generic purchase-order main view model. The rest of the purchase-manager module uses its own purchase-order view model, so this screen is out of step with it. Bind the screen to the purchase-manager purchase-order main view model. Behaviour must not change: the title still comes from the menu item, the tabs still load on entry, each tab fragment and the add/edit screen still receive the menu item, and the help button still opens the help page for that menu.

Today the activity resolves a `PurchaseOrderMainViewModel` through a `ViewModelLazy` bound to its own `ViewModelStore` and default factory. In `onCreate` it stores the incoming menu item with `setMenuItem` before `initViews`, because `initViews` reads `getImgName()` from that menu item to set the title. It then shows the progress dialog and calls `loadTabs()`. Whichever observer fires first hides the dialog: the purchase-order observer or the failure observer. Besides `initViews`, three places read the stored menu item back through `getMenuItem()`. The tab-building observer passes it to `PurchaseOrderListFragment.companion.newInstance`. The add button puts the whole item into the add/edit intent under the "menuID" key. The help icon calls `getHelpPage` with its `getMenuId()`.

The need is to move this screen onto the purchase-manager view model, `PurchaseMOrderMainVM`. The neighbouring screens are being moved onto their matching view models in the same way. On the new class the menu item is probably a Kotlin property named `mMenuItem`, so from Java it appears as `getMMenuItem`/`setMMenuItem`. The call that starts tab loading is `getTabFragments()`. `getHelpPage` keeps its name.

I could keep the old class and bolt forwarding methods onto it, or give the new class aliases with the old names. Both leave two view models describing one screen and hide which one is authoritative. Pointing the activity straight at the purchase-manager class and renaming the call sites keeps a single source of truth. The `ViewModelLazy` wiring stays exactly as it is, with only the type argument and the class literal changing, so scoping and survival across configuration changes are unaffected.

Ordering matters. `setMMenuItem` must still run before `initViews`, or the title lookup dereferences an unset menu item. I also need to check that `getTabFragments()` really triggers the load that feeds the purchase-order LiveData, and is not a pure getter, since its name suggests the latter. If nothing fires, the progress dialog never hides. The `observeViewModel` body reads `it.getPoDate()`, `it.getFunList()` and the action list, and it also relies on a failure stream. Those accessors need a look on the new class to confirm they exist with the same shapes. Otherwise the Java will not compile or the tabs will come up empty.

Anything else in the project that refers to `PurchaseOrderMainViewModel` for this screen should be checked. The add/edit activity unpacks "menuID" and has to read the same menu item type. The fragment's `newInstance` must accept whatever `getMMenuItem()` returns. If the old view model ends up with no users it can go, but that is a separate decision.

A test should launch the activity with a menu item and check several things. The title equals the item's `imgName`. The progress dialog goes away once tabs arrive or loading fails. Each tab fragment receives the same menu item. The add action's intent carries that item under "menuID". Tapping the help icon requests the help page for the item's `menuId`. A rotation should reuse the same view model instance rather than reloading from scratch.